The QR display payment view model overrides the base class's state-machine graph accessor as a Java-style getter function. The base class now exposes the graph as a Kotlin property, so this subclass needs to follow that shape to compile again and stay idiomatic.

Right now QrDisplayPaymentViewModel overrides getGraphImpl(), a function that returns `this`, because the view model is its own StateMachineGraph over the base class's State and Trigger types. The base class is moving to an abstract `graphImpl` property. Once that happens, the function override no longer matches anything in the base and fails to compile. I'm replacing it with an overriding `val graphImpl` that has a custom getter returning `this`. I'm using a getter rather than an initializer (`= this`) so nothing gets stored in a backing field during construction, when the base class may read it early. The getter keeps the old function's behavior exactly.

Other subclasses of BaseQrDisplayPaymentViewModel, and any callers of getGraphImpl(), probably need the same update, and I need to check those. A test should confirm that graphImpl returns the view model instance itself, so state transitions driven by the base class still resolve through this object.